The data model classes import Gson's SerializedName under the alias c_2, so every field reads as @c_2("..."). That is unclear and unlike ordinary Kotlin code. The models should use the plain annotation name so the JSON field mappings read clearly and are easy to maintain.

CreditProduct imports com.google.gson.annotations.SerializedName as c_2 and marks originalAmount, discountPercent, discountCode and validDays with @c_2 and their snake_case JSON keys. The alias doesn't change behaviour, since Gson sees the same annotation type either way. It just hides what the annotation is from anyone reading or grepping for SerializedName. The same aliased import appears in Credits, TemplateCategory and Template in this package, so I'll fix all four together to keep them consistent. Narrower variants like typealiases or fully qualified names would also work, but the plain import is the normal idiom and the least surprising.

The JSON key strings must stay exactly the same, because only the annotation's name changes. Its arguments and the field types, defaults and @Keep markers are untouched. Other files outside these four models might still use the c_2 alias and would need a look. A small Gson round-trip test on CreditProduct should confirm that keys like "original_amount" and "valid_days" still map to their fields.